The GPX importer no longer compiles. The route-point and run-record models now use a different set of property names, aligned with the schema the migration tests expect, and the importer still builds RoutePoint and RunRecordEntity with the old names. GPX import needs to build and keep producing the same run records: same times, distance, heart rate, elevation, route and splits.

GpxParser builds a RoutePoint for every track point with latitude, longitude and elevationMeters. It then builds a RunRecordEntity with performedAtMs, endedAtMs, durationSeconds, routePayload, splitPayload and createdAtMs. The models now name these lat, lon and altitudeMeters on RoutePoint, and startedAt, finishedAt, movingDurationSeconds, routePointsJson, splitsJson and updatedAt on RunRecordEntity. That matches the naming already used for sessions, such as startedAt, finishedAt and updatedAt on WorkoutSessionEntity. The fix is to rename the named arguments and leave the values alone. I'm not adding adapters or keeping old-name aliases, because the rest of the repository is moving to these names the same way.

One point needs care. The old createdAtMs becomes updatedAt and is filled from System.currentTimeMillis(). Whether RunRecordEntity still has a separate creation timestamp that should also be set probably needs a check against the entity. The timestamp fallback logic, source = "gpx_import", and the encodeRoute and encodeSplits calls stay exactly as they are. A test should import a small GPX track and assert that startedAt and finishedAt equal the first and last point times, that movingDurationSeconds and distanceMiles match the metrics, and that the decoded route keeps lat, lon and altitude.